The annex selector screen for a report uses vague or misleading names. The method that starts the background search is called buscarFormasPago ("search payment methods"), apparently copied from another screen, even though it loads a report's annexes. The search task field is just b, and parameters are obj and arc. This makes the screen hard to read and suggests it handles payment methods. I want the names to describe what the code actually does, in line with the similar cleanup going on in the other report screens. Behaviour must stay exactly the same.

Right now SelectorAnexosInforme keeps its background task in a field named b. At the end of setup it calls buscarFormasPago(activity), which creates a new Busqueda and executes it. seleccionarObjeto takes an AnexoInforme called obj and passes its Archivo to abrirArchivo, whose parameter is arc. abrirArchivo builds a Google Drive preview URL from the file's id, but only when the id is non-null and non-empty, and then opens it. finalizarWithResult puts obj into the result intent under "anexoInforme". Nothing is broken. The names just mislead, and the method name is the worst of them, because it points a reader to payment methods.

The fix is a pure rename. The field becomes busqueda, the method becomes buscarAnexos, and the parameters become anexo and archivo. I'm keeping the Busqueda class name and the "anexoInforme" extra key as they are, because the key is a contract with the caller that reads the result. DetalleInforme implements an interface from this selector and would probably break if the key changed. buscarFormasPago is public, so before I rename it I need to search the project for other callers. The in-file call is the only one I know of, and the rest still needs a look. The null checks in abrirArchivo and seleccionarObjeto stay as they are, so a missing file or an empty Drive id still does nothing.

The matching cleanups in DetalleInforme, EditarInforme and VentanaInformes follow the same idea: mys becomes toolbar, p becomes informe, x becomes informeModificado, and so on. Behaviour should not change anywhere. There is no new logic to test. A compile plus a quick manual check is enough: the annex list still loads, tapping an annex still opens the Drive preview, and the returned intent still carries the annex under the same key.